The binding class for the bask-single list item is hard to read and maintain. Several local variables in its rebind method have long names that no longer say what they hold. The one feeding the tag text still mentions "NewTec", although it chooses between the hotshow and best-new strings. The one feeding the like count is named after a null check instead of String.valueOf(model.like). Visibility values are bare 0 and 8, so the reader must remember which one means visible. I want names that match each expression and the visibility constants spelled out by name. Runtime behaviour must not change at all.

In the rebind method of ItemRvBaskSingleBinding, each bound value is computed into a local and then pushed to its view inside the dirty-flag blocks. The logic is fine, but two locals have confusing names. The like text is computed as String.valueOf(model != null ? model.getLike() : 0), yet it is called modelGetLikeJavaLangObjectNullString. The tag text picks R.string.hotshow when positionIsZero and otherwise falls back to positionIsThreeBestNewBestNew. Its name is a long chain that ends in "NewTec", which describes nothing it now does. The comments already spell out each expression, and the names disagree with them.

The five visibility locals are assigned plain 8 and 0. These are baskSingleTypeIsCurrentGoodsViewGONEViewVISIBLE, showDeleteBtViewVISIBLEViewGONE, modelCutPriceIsEmptyViewGONEViewVISIBLE, modelCommontIsVisibleViewVISIBLEViewGONE and modelSkusizeOrColorNotEmptyViewVISIBLEViewGONE. Their names and comments say View.GONE and View.VISIBLE, but the code itself only says 8 and 0. That gap is where a swapped pair could hide unnoticed.

My plan is to rename both locals after the expression they hold: stringValueOfModelLike and positionIsZeroHotshowBestNew. I will also write View.VISIBLE and View.GONE in place of the literals. Since View.VISIBLE is 0 and View.GONE is 8, every setVisibility call receives exactly the same int as before. The renames only touch a declaration, an assignment and the matching setText call, in the 0x61 and 0x50 blocks. I am leaving the dirty-flag masks, the branch bits and the order of evaluation alone. A cleanup like this should not widen into a rework of the flag logic, even though the masks are the hardest part to follow. Each literal goes inside its existing ternary unchanged, and I am checking that I do not swap the two sides. Some names read GONE-then-VISIBLE and others VISIBLE-then-GONE, so each name must still describe its own ternary.

I still need to check whether View is imported in this file, since the literals needed no import. A sibling binding refers to it fully qualified as android.view.View. If there is no import, I will either add one or qualify the name the same way.

The same cleanup applies to sibling bindings that share the pattern. These include the message-type item, whose visibility local is named after a null check although it tests number > 0, and the session-list item with its misspelled "messge". The order-goods item has a boolean named as if it held a price formatting. I will keep the naming style consistent across them: source expression, then the condition, then the visibility pair. That way each name reads the same as its comment.

Edge cases need to stay exactly as they are. A null model must still show "0" for the like count. A null position must still unbox to 0 and get the hotshow tag. A null showDeleteBt must still leave the delete button GONE. When skusize is present, color is never read, and the attribute row must still show because of the OR. A test should bind the item with a null model, with position 0, 3 and some other value, and with showDeleteBt null, true and false. It should also cover an empty cutPrice and the current-goods bask type. For each case it should assert the exact text of textTag and tvLikeNum and the visibility of every view. A check that the code still compiles is not enough, because a swapped ternary would still compile.